On the image beauty screen, dragging the brightness, contrast or saturation sliders quickly can leave the preview showing an older setting than the sliders do. Each adjustment renders a new bitmap in the background, and a slower, earlier render can land after a later one. Rendering also keeps going, and can deliver results, after the user leaves the screen. The preview should always end on the latest values, and leaving the screen should stop any rendering still pending.

Today `applyEnhance` wraps each render in an `Observable.create` that sets all three values and emits the bitmap from `handleAll`. It subscribes on `Schedulers.io()` and observes on the main thread. Because io hands out a pool of threads, two calls made close together can run at the same time and finish in either order. Whichever finishes last wins the preview, so a stale result can overwrite a newer one. The `onSubscribe` callback is empty, so nothing keeps the `Disposable`, and a render that outlives the activity still reaches `onNext` on a dead screen.

I am moving the work to `Schedulers.single()`. Its one shared thread runs the subscriptions one after another in the order they are made. `observeOn(mainThread)` then hands results back in that same order, so the final slider value always paints last. I could add a cancel-the-previous-render step or switch to `switchMap` over a stream of slider events. That would be a larger restructure of how the sliders call `applyEnhance`, though, and serial execution already fixes the ordering with a one-line change. Its cost is that bursts of calls queue up rather than being skipped. `single()` is shared across the app, so other work placed there would wait behind renders, which is probably acceptable but worth keeping in mind. I also update the doc comment so it no longer says each call gets its own io thread.

For the lifetime issue, I keep a `CompositeDisposable` field, add each subscription's disposable to it in `onSubscribe`, and dispose it in a new `onDestroy` before calling super. Disposed entries are not cleared as renders complete, so the container grows for the life of the activity. That is tolerable here. A test should fire several `applyEnhance` calls in quick succession and check that the bitmap shown at the end matches the last values. It should also check that destroying the activity mid-render delivers nothing afterward.